When loading more reading-history records fails, the next load-more request skips the page that failed. Those records never appear in the recent-reads list. A failed page should be requested again on the next load-more, so the user can retry and still see everything.

Right now loadRecords requests `page` with a size of 20. Callers advance `page` beforehand through updatePage or setPage. On failure, onFailure only logs, calls setError(false), posts the code to errorCode and shows a toast. `page` keeps its advanced value, so the next load-more probably increments past it and that page is lost for good. The fix is to capture the requested page when the request starts. In onFailure, I step `page` back by one only if it still equals that captured value and is greater than 1. I prefer this over making callers roll back, because the view model owns `page` and knows which request failed.

There are two edge cases. The first is page 1: it stays put, since a refresh already re-requests it. The second is a newer setPage or a refresh landing before the failure arrives; the equality check stops me from decrementing a page that someone else set. A test should fail page 3 and then check that the next load-more asks for page 3 again. It should also check that a page-1 failure leaves `page` at 1.